The dialog configuration model and several callback contracts used by the presenters now declare their fields as Kotlin properties with explicit nullability. The profile settings presenter, and others such as the filter, document, email and Facebook session presenters, still configure dialogs through Java-style setter calls. Some of their overrides also declare nullability that no longer matches the contracts, so they fail to override or produce warnings. Every presenter should build cleanly against the updated model and contracts, and each dialog should keep its exact type, texts, button styles and actions.

Each dialog in the profile settings presenter is built the same way. It creates a DialogSetup and calls setAlertType, setTitleResourceId, setMessageText, setAcceptButtonStyle, setAccept, setOnlyAcceptOption and similar setters, then passes it to profileSettingsView.showDialog. This happens in showFieldEditionRestrictedWarning, showAlertSOLRequest, onLogoutClick, the generic accept-only helper and showErrorDialog. DialogSetup now exposes these values as properties, so the natural form is plain assignment: alertType, titleResourceId, messageText, acceptButtonStyle, accept, cancel, and so on. The boolean follows the Kotlin naming rule and becomes isOnlyAcceptOption. I'll keep the setter-style calls out of the presenters rather than keep a second API alive on the model just for them. The other presenters that build dialogs need the same rewrite, including the ones that use a run block or conditional assignments.

Each block has to keep its order and its conditions. In the helper, the message resource is still applied only when message is non-null, through the existing also block, which now assigns messageResourceId. In the Facebook session presenter, titleText must still be assigned after titleResourceId, because the comment there says the text wins when both are given. The filter types helper keeps its two independent null checks for the message resource and the message text. The SOL alert keeps its formatted message built from solSettings.settingsType.getName(). I need to confirm that the DialogSetup property setters do exactly what the old setters did. If one had a side effect, such as clearing the title text when a resource id is set, plain assignment has to keep it.

The nullability changes come from the contracts, not from any wish to change behaviour. setNotificationManager now takes a non-null NotificationManagerCompat. onGetSettingsInfoError now receives a nullable errorMessage, which is harmless because the presenter ignores it, hides the skeleton and shows the error dialog. onOnGetSettingsInfoSuccess now receives a nullable ProfileSettingsDto. It is assigned straight to profileSettingsDto, so that field has to be nullable already. I still need to check that updateCandidateProfileSettings and the later accesses handle null instead of assuming a value. onDeleteCandidateDeviceError flips the other way to a non-null message, and it still calls onAccountLogoutSuccess, so a failed device deletion keeps completing the logout. The same kind of alignment applies elsewhere: onClickFilter takes nullable arguments, onAlertCreatedV2Error takes a nullable error, and onAlertCreatedV2Success takes a non-null dto.

One edge case is the backing field for notificationManager. If it was declared nullable for the old parameter type, it can stay that way. If it is tightened, every read of it needs checking. The nullable success dto needs the same care. onFilterSelected in the single-filter presenter probably has to accept the nullable item and type as well, or the call there will not compile, and I need to look at that.

Any test doubles or mocks that build DialogSetup, or that verify these callbacks with specific nullability, will need the same update. Other callers of the affected interfaces, such as the interactors that invoke these callbacks, probably need a look too, to be sure the contract types line up.

Tests should capture the DialogSetup passed to showDialog for each path: logout, the SOL request, the restricted-field warning and the settings error. For each they should assert the alert type, resource ids, button styles, accept and cancel actions and the only-accept flag. The error dialog should still use BACK, and the logout cancel action should still be EXIT. Separate tests should check that onGetSettingsInfoError with a null message still hides the skeleton and shows the error dialog, and that onDeleteCandidateDeviceError still ends in the logout-success flow.